The helper in RandomUtil that computes an approximate length of a 2D offset is called `blend`. The name hides what it does, so callers such as the tile scroller's tap detection read oddly. Give it a name that says it measures distance, and update every caller.

RandomUtil.blend takes two ints, makes each non-negative, and returns an approximate magnitude of the vector. A test comment describes it as the larger component plus five-sixteenths of the smaller. Every call site treats it as a distance: the drag-versus-tap check and the tile hit radius in TileScroller, the touch-slop checks in TouchPointer, several places in Actor, and the tween duration and scaleBy helpers. The name "blend" suggests mixing two values, which misleads readers, especially since the method sits in a class about randomness.

I'm renaming it to distance rather than adding a new method and keeping blend as a wrapper. Every use wants the distance meaning, so two names for one thing would just linger. The body does not change, so behaviour stays identical. All callers and the TimersTest comment must move to the new name. The existing duration test already pins the value for (30, 40), and it should still pass unchanged.